Several service classes use misspelled or meaningless local names and fields, such as sport_serivce, str_sport_od, str, str2, pare_date, cleverRecopes and a foodName parameter on a sport lookup. This makes the sport-name and food-string parsing hard to follow and easy to misread. The code should use clear, correctly spelled names that say what each value holds, and its behaviour must stay exactly the same.

In PrioritySportHeatService the lazily created SportsHeatService sits in a field called sport_serivce, which is a typo. queryLastPriorityAndUpdateSports reads p.getSport_id() into str_sport_od, splits it on "-" into str, and passes each piece to findSportsHeatByName. The values are sport names, not ids, and the current names hide that. So the field becomes sportService, the whole string becomes sportNames, and the array becomes names. The getter getSportService keeps its name, so callers are unaffected. The field is private, but it is probably worth a quick search to confirm nothing reaches it by reflection.

The same cleanup applies in the related services. In SportsHeatService the findSportsHeatByName parameter is called foodName and its javadoc @param says the same, so both become sportName. In FoodShoppingService, str/str2/str1 become foodIds/entries/entry. In FoodCleverRecipesService, cleverRecopes becomes recipes, and its javadoc changes with it. In NHDietService, pare_date becomes parsedDate. I am keeping the logic unchanged on purpose. That includes the missing null check on p, the split on "-", the skip of unmatched names and the redundant isEmpty/length test. Fixing any of these would mix behaviour changes into a rename. Tests should show that the same inputs give the same outputs. For example, "run-swim-bike" gives one lookup per name, and unmatched names are still dropped.